The field and constructor parameter in AdConfigChecker are named configProvider, and in AdManager the collaborators are named scheduler, state, loader and estimator. None of these names match the types they hold, so the code is hard to follow and easy to misread. Rename them to match their types. Behaviour must not change.

AdConfigChecker keeps an AdRuleController in a field called configProvider. canShowAd calls isAdShowable(true) on it for SPLASH and updateCanShowAd for every other type. canShowInterstitialOrVideo calls isAdShowable(true). The name suggests it supplies configuration, but the class already has its own AdConfig field, config, for that. In AdManager the names are worse. The rule controller is called scheduler, the param loader is called state, the analytics reporter is called loader, and the checker is called estimator. The constructor comment then says that "plugin, estimator and loader" share the rule controller, yet loader is built from plugin, not from the controller. Only plugin and the checker receive it directly.

I'll rename configProvider to ruleController in the field, the constructor parameter and both null-checked call sites. In AdManager I'll rename the fields to ruleController, paramLoader, analyticsReporter and configChecker, and reword the comment so it names only the two components that share the controller. This is a plain rename. The null guards, the call order in scheduleInit and the SPLASH branch stay as they are. Existing tests for canShowAd, canShowInterstitialOrVideo and isReady should pass unchanged. It is still worth a grep for any reflective or string-based access to the old field names.